Opening the water report screen, tapping the button that loads old reports, and then pressing back before the server answers can crash the app. When the reply or failure arrives late, the screen is already gone. Leaving the screen early should be harmless, and any late answer should simply be ignored.

In WaterReportImageFragment, the Retrofit callbacks enqueued for the ServiceResponse call and the ReportImage call act on the reply with no check. Each onResponse reads the body and updates the UI. Each onFailure shows a Toast through getActivity() and hides progressBar. If the user backs out first, the fragment is detached, getActivity() returns null and the Toast call probably crashes, and the success path likely hits the same problem. I could try to cancel the calls in onDestroyView instead. But cancellation still delivers onFailure, so a guard is needed anyway. The simplest consistent fix is to return early from all four callbacks when !isAdded().

The test should reproduce the exact ordering. It stubs GET /api/ReportMasterImage to block on a latch, clicks btn_Wateroldavhalsee, and waits until the request is seen. Then it presses back and idles the looper, releases the latch with a failure reply, and settles. It passes if nothing throws.